The app's screen tests prepare their users and data by reaching straight into the stub server's state. One example is a ready-made sign-in, with a phone number the tests then read back off the server. Another is ledger entries and wallet amounts written directly into the server. The setup therefore never touches the server's real endpoints, and a test can pass when the app and the server would not agree over HTTP. The tests should instead sign a user up and produce their transactions the way the app does, through the server's API with a real session.

The worker test helpers currently build a WorkerTestGraph around a StubServer and offer nothing for talking to that server over HTTP. So HomeTest and TransactionsTest seed their state by hand: server.signIn() for tokens, and direct edits of the ledger and wallets. I want a small StubServer.call extension that makes a request the way the app does. It sends a JSON body with Moshi and adds a bearer token when one is given. It returns the parsed JSON object, or null for an empty body. On top of that I want StubServer.signUp(phoneNumber), which posts the sign-up details, then verifies with the code the server recorded in sentCodes and returns the access and refresh tokens.

I use plain HttpURLConnection rather than the app's own client. That keeps the helper free of the app's interceptors and token storage, so the test setup exercises only the server. I turn off redirect following, so the caller sees redirects itself; the top-up helper, for instance, takes the redirectUrl and calls the bank page directly. Any status of 400 or above fails through check, with the method, path, code and error body in the message, so a broken setup step names itself. I read the error stream for failures, and it may be null, hence the orEmpty.

Alongside this, HomeTest switches to signUp with a fixed PHONE and reads sentCodes[PHONE] instead of server.home.phoneNumber. Its assertions can then also check that the verification screen shows that number. TransactionsTest drives top-ups, transfers and trades through call. The useful checks are that the signed-up session works for the app's calls, and that the OTP screens reference the phone used at sign-up.